The helper that builds parameter maps for debug events is named as if it were only for debugging, yet it is a general key/value map builder. Give it a general-purpose name so callers outside debug reporting, such as flow step presentation, can use it naturally.

In StudyShownCallback, onLoadFailed logs the failure. It sends PL_E_RESOURCE_LOADING_FAILED with a map built by DebugParams.of("studyId", studyId). It then clears the shown flag through setStudyShown(false). DebugHelper.sendDebugEvent takes a plain Map<String, String>, so the builder has nothing to do with debugging. The new flow step presenter needs the same helper, and so does Track. A utility named after debug reporting reads oddly there. I am renaming the helper rather than adding a second one, so only one builder exists.

This file only changes its import and the single call site. The arguments and the event code stay the same. Other call sites across the project need the same switch, and I should search for any leftover DebugParams references before removing the old class. A test should check that ParamUtils.of("studyId", id) yields a one-entry map with that key and value. It should also check that onLoadFailed still resets the shown flag.